When every location provider on the device is switched off, the xAD search list screen fails as soon as it resumes. It should still open and list results around the fallback location, for example the Chicago pizza places, instead of breaking.

In onCreate, xADSearchListActivity calls getBestProvider(criteria, true). With enabledOnly set to true, that call returns null when no provider is enabled. The code already allows for this there: it only calls getLastKnownLocation when provider is non-null, and otherwise it uses a fallback location. onResume, however, passes provider straight to requestLocationUpdates with a 20000 ms interval and a 1 metre distance. Given a null provider, that call probably throws, so the screen never gets past resuming.

The smallest fix is to request updates in onResume only when provider is non-null. I could pick some other provider instead, such as the passive one, but with every provider disabled there is nothing useful to ask for. Skipping the request keeps the fallback location that onCreate already set. The comment in onCreate also needs updating so it describes this behaviour. onPause probably removes updates for this listener, and I should check that this is harmless when none were ever requested. A test should disable the GPS, network and passive providers, open the list for "pizza", and assert that the Chicago results appear.